The translator fails on some ordinary input. Choosing between dictionary senses throws a NullPointerException when a sense has no domain code. The all-caps acronym check crashes when a word has no stem. "Weightlifting" never gets its fixed translation "painonnosto" because the spelling it is matched against is wrong. The scan over consecutive table records that share a key stops at the wrong place. Sentences with these words should translate without errors. Senses without domain tags should simply count as having no tags, and the table lookup should walk every record that shares the key.

In the sense-selection loop, when a candidate's rank is not higher than the current best, the code calls isBetterCandidate. Its comment says both domainCode values must be non-null, but nothing in the loop guarantees that. The helper calls indexOf on best.domainCode and candidate.domainCode directly, so any sense without a domain code throws. The loop visibly holds Sense objects drawn from matches, and I see no reason to assume every dictionary entry carries tags.

I have two ways to handle this. I could skip the comparison whenever either side is null. But a candidate with no tags is exactly the kind that should beat a best sense tagged "#p03", "#points000" or "#p05", because every rule in the helper asks the candidate to lack certain tags. So I treat a null candidate code as the empty string inside the helper. Then it has none of the tags and wins wherever the rules say a tagless candidate wins. The best side is different: if it has no tags, none of the three rules can fire, since each needs a tag present on best. So I guard best.domainCode != null in the caller before calling the helper, and I update the doc comment to match. The rule order and outcomes for non-null codes stay the same.

In the acronym check for "<*N>" nodes, the exclusions for UN, PM, HQ and VAT call equals on node.startWord.stem. A word that reaches this point with a null stem would throw. Flipping each comparison to call equals on the string literal with the stem as the argument gives the same result for non-null stems and simply returns false for a null one. The word then is not excluded and goes on to the hasCode("15") check as before. I would still like to find out why a word can have a null stem here, but the check itself should not crash on it.

The literal "weightlifitng" is a typo, so the branch returning "painonnosto" can never match real input. Correcting it to "weightlifting" is the whole fix. The equalsIgnoreCase comparison and the surrounding returns stay unchanged.

In the record-scanning loop, the code moves index forward, reads getRecordValues(index), and breaks when firstKey no longer equals a given column. It currently compares against elementAt(0). The loop should stop once a record no longer shares the key, so comparing the wrong column ends the scan early or too late. The key probably sits in column 1 of these records, so I switch the comparison to elementAt(1). Before finalizing I need to confirm how firstKey is read earlier in the method and what columns the table holds. The comparison must use the same column firstKey came from, or the loop will break after the first step every time. The surrounding try and catch still swallow exceptions, which hides this kind of bug, so I should check the method's results directly rather than rely on an error surfacing.

For tests, I would pin these down. A candidate sense with a null domainCode beats a best sense tagged "#p05" or "#p03" when ranks tie. A best sense with a null domainCode is never replaced by a lower- or equal-ranked candidate and does not throw. An all-uppercase "<*N>" start word with a null stem passes the acronym check without an exception. "Weightlifting" in any case translates to "painonnosto". A table with several consecutive records sharing a key is scanned through all of them and stops at the first record with a different key.